The flashlight screen can show the wrong state and can fail outright. If the torch cannot be set, for example because another app holds the camera, the screen still acts as if the light is on. On devices older than API 23 the light never comes on at all, and opening a busy camera can crash the app. The screen should only show the light as on when it really is, and the torch should work on older devices.

Right now `status` flips before `lightSwitch` runs and never rolls back. On API 23 and up, a `CameraAccessException` from setting the torch is only printed, so the screen keeps the new state. The pre-23 branch is worse. It opens the legacy `Camera`, sets `flashMode` on a parameters object without ever applying it, and releases the camera in the same call, so the torch cannot stay lit. `Camera.open()` is also unguarded, and it throws a `RuntimeException` when another app has the camera.

For the camera2 path, I'll set `status` back to `!openOrClose` in the catch. If several back cameras match and a later one throws, the earlier ones may already be changed. I'm accepting that for now. For the legacy path, releasing the camera turns the light off, so it has to stay open while lit. I'll keep it in a `legacyCamera` field, apply the parameters, call `startPreview()` when turning on, and release and clear the field when turning off. A failed `Camera.open()` gets printed, rolls `status` back, and returns. I still need to check that leaving the screen goes through `lightSwitch(false)`, so the held camera gets released. The KDoc on `status` and `lightSwitch` needs updating too.

The test should use a `CameraManager` shadow whose `setTorchMode` throws `CAMERA_IN_USE`. After a tap, the tips text should still read `tap_turn_on`. The existing tap test can share a helper that registers a back camera with flash.